Saving health conditions from the profile edit screen wipes other details from the locally stored user profile. After a successful update, fields such as the phone number and birth date disappear from the session, even though the server still has them. A partial update should change only what was sent and keep everything else the user already had.

Today, onProfileUpdated in HealthProfileViewModel handles a SUCCESS status by copying the email-verified flag onto its own userProfile and saving that whole object to AccountSession. That object only holds what the edit screen filled in for this update, so everything it left out replaces the richer session profile. That is how phone and dob get lost. The server treats null fields as "leave unchanged", so the local copy should do the same. Rather than filling the view model's userProfile with every session field before sending, I'd merge at save time. I take the saved session profile, copy it, and for each health field the update carries (height, weight, waist, hip, allergies, hobbies, healthCondition, the habits, bloodGroup, diabeticStatus, activeProfile, unitSystem) use the sent value when it is non-null. isEmailVerified is always taken from what was sent. Failures still only post the result and emit the navigation event.

The test should seed the session with a phone, open the edit screen for health conditions, and submit a single condition. On success it checks that the session holds the new healthCondition and still has the phone and the existing 1990-01-01 birth date.